The node list's click handler closes the screen with a bare -1 as its result code, and its doc comment repeats that literal. Readers have to know that -1 means RESULT_OK. The code should say what it means without changing behaviour, in line with the cleanup replacing magic numbers in the activities.

In ListenerFactory.onClicked, the target is cast to MMSNodeActivity, the clicked position is stored under "node_select_index" in PreferenceStore, and then setResult(-1) and finish() are called. Android's Activity.RESULT_OK is -1, so using the named constant leaves behaviour unchanged. It also lets whatever reads this result in MMSConnectActivity be checked against the same symbol. This fits the companion cleanup, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. I could write a local constant or call the result something custom, but the framework constant is the one any onActivityResult handler will compare against.

The class is Java and currently imports only app classes, so it needs an import for android.app.Activity. The Javadoc should drop "(-1)" and just say RESULT_OK. The order of putInt, setResult and finish stays as it is. There is no logic change, so a test only needs to confirm that clicking a node still stores the position and finishes with RESULT_OK.